When a playlist is expanded, a player already playing that list never picks up the expanded tracks, because the pending load is cleared rather than replaced. A cancelled expansion also keeps going into the code after it, and a failed load is never reported as an error. The player should take the expanded list over at its next track change, a cancelled expansion should stop there, and a failed load should be reported.

Right now the expand path hands `AudioService.onPlaylistExpanded` the old playlist, and the service only clears whatever was pending. So a player on that list keeps the unexpanded tracks. I'll pass the expanded `playlist` instead and have the service treat it like a load, delegating to `onPlaylistLoaded`. The player then swaps it in at its next track change, the same path a fresh load already takes. I'm not inventing a separate takeover mechanism. The comment above the call has to say it now receives the expanded list.

In the cancelled branch, `broadcastError` fires but nothing returns. I'll return right after it so a cancelled expansion stops there. In the load path, a loader that `hasFailed()` currently leaves the status untouched, so I'll set `ERROR_LOADING`. The sibling manager needs the same three fixes. The test should set the player on the list, expand it, send `ACTION_NEXT`, and assert the player now holds the manager's current playlist.